MessageBar still calls the canvas's text-drawing helpers and the font metric by their old names. The canvas code is being renamed for clarity, with GameCanvas's helpers taking clearer names, so MessageBar needs to follow and keep compiling. The floating bubbles and the centred timed message must look and behave exactly as they do now.

MessageBar currently draws each floating bubble with Main.canvas.drawLabel, positioned at screenHeight minus bubbles[i][1], while that value is under a third of the screen height. Otherwise it zeroes bubbles[i][4]. For the timed message it sets the clip and fills a black strip at y 20, as tall as Main.canvas.fontHeight. It then draws the message centred using textWidth(message, true). The canvas side is probably being reworked with new names, so these references no longer match: drawLabel becomes drawTextAt, drawText becomes drawTextLine, textWidth becomes measureText and fontHeight becomes lineHeight.

I'll only swap the identifiers. Argument order, the centring expression (the subtraction still binds before the shift) and the timer logic stay untouched, so behaviour does not change. I could add old-name wrappers on the canvas instead, but that would keep two vocabularies alive. Other callers of these helpers probably need the same rename, and I should grep for any left over. A test should pin that the bubble and banner positions and the strip height come out the same as before.